Each background task that reports the server's message has to cast the proxy's last response to `ServerResponse` before reading `msg` or `data`. The cast is repeated in every task and adds an import just for that. The proxy should hand back a properly typed response so tasks can read its fields directly.

In `AddRemoveServiceTask`, a successful call sets `response.status` to 1. It then fills `response.data` from `((ServerResponse) api.getLastResponse()).msg`, and it imports `ServerResponse` only for that cast. The cause is probably that `getLastResponse` on `ServerProxy` is declared with a wider type than it actually returns. That forces every caller to cast: `ChangePasswordTask`, `ExecuteTempDeactivationTask`, `GetConnectedStatusTask` and the rest all repeat the same pattern.

I could leave the casts in place or wrap them in a helper. Tightening the return type of `getLastResponse` in the proxy is cleaner, because it fixes the issue once for every caller. Then this task reads `.msg` directly and the unused import goes. Whether `getLastResponse` can return null still needs a look; this change leaves that unchanged. The status codes and which field each task reads stay the same. A test should check that on success `response.data` equals the last response's `msg` and `status` is 1, and that a `ConnectivityException` still yields status 4.